The answer-sheet adapter's bind method copies the row position into a separate local, `ppos`, and reads the answers list through that copy. The extra variable adds noise and makes readers wonder whether it differs from `position`. Remove it and have the bind logic use the bound position directly, with identical backgrounds for every row.

In `onBindViewHolder` of `QuestionCorrectAdapterV2`, the code casts the holder to `MyLessonsHolder` and stores `position` in a final local `ppos`. It then checks `answers.get(ppos)` against "1" and "0" to pick a background for `ll_view`. Inside `ExamsQuestionsAnswerActivity` both cases use the one_ok shape. Elsewhere "1" gets the true shape and "0" the false one, and any other string keeps the default background. The copy is probably a leftover from an earlier time when an inner class or listener needed a final capture. In the part of the method I'm editing, nothing captures it, so `position` can be used directly and `ppos` dropped.

I'll keep the `@SuppressLint("RecyclerView")` annotation. Using `getAdapterPosition()` instead would be a different change, and this one should not alter behavior. The per-row reset of the divider and default background comes before these checks, and that order stays. I still need to look at the rest of the method for any other use of `ppos`, such as click listeners, and switch those to `position` as well so it compiles. A test should bind rows whose answers are "1", "0" and something else, inside and outside `ExamsQuestionsAnswerActivity`, and check that each row gets the expected background.